CheckToolPushActivity no longer builds after the net SDK facade moved out of the `bb` package and the app providers were reorganised. Cloud-device login should again authenticate with the signed-in user's token, so the check-tool push screen keeps working with cloud devices.

Right now the activity imports `NetSdkFacade` from `bb`, and that package name is probably gone after the move to `netsdk`. For ids at or above 1000000, it subtracts 1000000 and loads the cloud device from `DeviceDao`. It then calls `LoginModule.getLoginCloudHandle` with `AppContext.getAppProvider().getCloudLoginInfo()`. The provider split seems to have moved credentials onto the user provider. `CloudDeviceNetworkImpl` now passes `AppContext.getUserProvider().getToken()` to the same login call, so I follow that instead of adding another cloud-login accessor. This keeps both cloud login paths on one credential. I fix only the import and that argument. The `cloudDevices!!` unwrap and the zero-handle branch that logs `INetSDK.GetLastError` stay as they are.

Other files that still use the old provider methods or the old package path need checking too. A test should check two things. First, a cloud-range device id reaches `getLoginCloudHandle` with the user token. Second, a returned handle of 0 still takes the logging path.